In the push notification receiver, two branches open the order detail screen: the "2" case (the log line calls it ordinary charter) and the "order_rent" type. Both keep their Intent in a variable called `noWIntent`. The name is misspelled and tells a reader nothing about what the intent is for, so the branches read as if they launch some "now" screen. Please rename the variable in both places so it says plainly that it opens the order detail view. Behaviour, extras and flags must stay exactly as they are. This is a readability cleanup only.

Today both branches build an Intent for `OrderDetailActivity`, put `pushModel.obj_id` under `OrderDetailActivity.Companion.getPARAM_ORDER()`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and start it after `ScreenManager` closes everything above `MainActivity`. The only problem is the local's name. `noWIntent` has an odd capital W, and it hints at "now" or "no window" instead of the detail screen. The "order_rent" branch sits under a "现在用车" comment, so the "now" reading is probably where the name comes from. It is still misleading, because the target is the same detail activity the charter case uses.

I'll rename it to `detailIntent` in both blocks and touch nothing else. The flags, the extra key, the inline Chinese comment about clearing the stack, and the English CLEAR_TOP comment all stay as they are. I could pull the duplicated four lines into a helper, but that is a structural change. The two branches may also drift apart later, so a plain rename keeps this edit easy to review. The "order_rent" variable is declared inside its own else-if block, and the case "2" one is scoped to the whole switch block because a case label opens no scope of its own, so using the same name twice causes no clash between those two blocks. Other branches in the receiver may use similar names, and I should check that the new name doesn't shadow anything in an enclosing scope. The variable is local, so nothing outside this method can depend on its name.

No behaviour changes, so no new test is strictly needed. If there is a test, it should check that a push of type "order_rent" and one hitting case "2" each start `OrderDetailActivity` with the order id extra and with NEW_TASK and CLEAR_TOP set. A compile plus a quick manual push on a device is probably enough.